Two things go wrong in the Crucible dimension. Using the gate to go back to the overworld should put the player on the overworld surface at spawn height. It has to do this even when no overworld chunk is loaded around the destination, and today that case can't be trusted.

Separately, the spire and the forge structures must be built exactly once. Right now a player who stays near either one for a while may see it built again, which duplicates its chests and their loot. Both behaviours need regression coverage in the exploration tests.

The existing gate test in the exploration test class drives the player through the arena and then teleports them beside the gate at y 97. After 320 ticks it checks that the reward chest is still empty. It never takes the return trip, so nothing checks where the player ends up in the overworld. Nothing in the class checks the structures scattered around the Crucible either.

The return trip is the first gap. When the player right-clicks the gate's top face with the main hand, they should arrive in `Level.OVERWORLD` standing on the surface. The risk is in the height lookup. It probably reads the overworld heightmap, and if the target chunk has never been loaded, that lookup returns a default instead of the real ground. A player could then land at the bottom of the world or inside terrain. In the test world the surface is at y 64, as the spawn-rule test in this class already assumes. So the assertion is an exact `getY()` of 64.0 after the click, taken straight after the existing steps, which means no chunk near the destination has been touched yet.

The second gap is structure generation. I suspect the spire and forge are placed by something that runs repeatedly while a player is nearby. If it doesn't remember that it already built at a spot, it stamps the structure again on later passes. Each extra pass could add another chest or refill one. I could count blocks across the whole structure or read the chest contents. Counting chests in one column is simpler and catches any rebuild that adds chests, so that is what I test.

Finding the structures without hardcoding their coordinates needs a scan. The pylon tops the spire's column at y 106, and the forge's campfire stands at y 97. So the new helper `findAt` searches x and z from 0 to 639 at one height for a given block. It fails with an assertion if nothing is there. From the pylon I go down ten blocks, and from the campfire one block, to get each structure's reference point. For each of the two points, the test teleports the player just off centre and ticks 640 times. That is long enough for any periodic or proximity-triggered generation to fire repeatedly.

The helper `chestsAbove` counts chest blocks from a position up to the dimension's maximum build height. Counting the whole column means a rebuild shifted upward still shows up, not only a chest placed in exactly the same spot. The test expects exactly one chest in three columns: two east of the spire's reference point, and four west and four east of the forge's reference point, each two to the north. Expecting exactly one also catches the opposite failure, where the structure is never built at all.

These tests need `Direction`, `InteractionHand`, `Level`, `Block` and `Blocks` imported. Since `Blocks` is now imported anyway, I'll replace the fully qualified `Blocks.AIR` in the spawn-rule test with the short name. The fixes themselves go in the gate's return logic and the structure generation. Both still need a proper look before I change them.